The openPlayer call on GroupView is hard to read and easy to misuse. Its first int parameter is called position, yet it carries an action value. The saved player command in the view state stores its three values under unrelated names: recordsPlayerActivity, mSelectedItem and object. A comment has to explain that the "activity" field is really the position argument. Anyone replaying or debugging that command has to work out what each field means. The interface, the state class and the command should all use the same clear names for what is passed. Behaviour must not change.

Right now GroupView declares openPlayer with an int named position, a UniversalCamera and a PrimeCalendar. The value passed in that int is an action, not a list position. The generated-style state class GroupView$$State repeats the misleading position name in its override. It then builds an OpenPlayerCommand whose public final fields are recordsPlayerActivity, mSelectedItem and object, and apply forwards those fields back into openPlayer. The Javadoc on the fields explains away their names: one says the "activity" field is really the position int, and another says object is the dayOfEvents calendar and is the same instance, not a copy. The code works. The naming is the whole problem.

I want one name per concept everywhere: action, deviceItem and dayOfEvents, in the interface, the state override, the command fields, the constructor and apply. That lets me delete the apologetic comment on the int field. I keep the useful one noting that the calendar instance is shared rather than copied, because that still matters for replay. I'm renaming instead of adding more documentation because documentation that contradicts names tends to drift. The SkipStrategy annotation, the "openPlayer" tag and the beforeApply/afterApply flow all stay exactly as they are, so reattach and rotation behaviour do not change.

The command fields are public, so anything reading recordsPlayerActivity, mSelectedItem or object directly would break. I still need to search the project for such reads. Implementers of GroupView only see a parameter rename, which does not affect callers. A test can check that applying an OpenPlayerCommand calls openPlayer with the same int, camera and the identical calendar instance, and that the view state still skips the command on reattach.